The login screen's view setup, and the same pattern in other activities, still casts every findViewById result to its widget type. With the generic findViewById in current Android SDKs, these casts are redundant and trigger lint and IDE warnings. Remove the redundant casts across the app so the setup code is cleaner and warning-free, with no change in behaviour.

In LoginActivity.initView each widget lookup is wrapped in an explicit cast, such as (EditText) for et_username and (Button) for loginbtnlogin, and even (View) for head, which casts nothing. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts add nothing. I drop them and let inference do the work. Because the field types are not touched, each call still yields the same widget type and the setOnClickListener calls that follow work unchanged.

The same cleanup belongs in the other activities that follow this pattern, including the double-parenthesised forms in ForgetPwdActivity and CarInfoActivity, and ViewHold.getView in the adapter there. getView probably needs a generic signature for its cast to go; I still need to check that. One edge case is a field declared wider than the layout widget, but a cast could not make that safer anyway. A compile and a smoke run of each screen are enough to confirm the views still bind.